The landscape screen's delegate is hard to read and maintain. A field holding the image URL prefix exists only to pass a value within one method. The loop variable for each camera URL has an unclear name (Athis). The unit setting is stored as "unit_precision" though it picks a speed unit. The chart is created with a bare number for its display type. There are redundant casts, a needless class qualifier and a pointless temporary. Tidy these up so the code says what it means, with no change to what users see or to which URLs are fetched.

The landscape delegate picks between two views by rotation. At ROTATION_270 it builds a URL prefix from the station's short id and loads one image per camera, from 1 up to getNbCamera() inclusive. Otherwise it shows a wind chart. The prefix is written into a private field, path, just before the loop and read only inside it. Each full URL goes into a local named Athis, which is passed to this.fetch and to the two warning logs. Above that, the stored unit setting is read into unit_precision and switched on to convert the average to knots (1) or Beaufort (2), with km/h as the fallback. When the chart is built, ChartView is handed the literal 3 as its display mode.

None of this is broken, but each piece misleads. A field suggests the value outlives the call or is shared, when it is really a temporary. "unit_precision" suggests decimal places rather than which speed unit to use. A bare 3 says nothing about which chart style it selects. Athis says nothing at all. I want to fix the names and scope without changing behaviour.

For path, I make it a local String inside the rotation branch and delete the field declared near ImageOperations. Before deleting it I need to search the class for any other reads or writes of path, because a private field is easy to miss. If anything else touches it, the compiler will complain, and that would be the moment to rethink. The loop local becomes imageUrl, and the two log messages use it, so their text stays the same. unit_precision becomes speedPref. The switch cases and the km/h fallback stay unchanged. I drop this. on the fetch call and the class qualifier on chart_duration_30_minutes, since the constant belongs to this class.

For the chart mode I use ChartView.ARROW in place of 3. I need to confirm that the constant exists on ChartView and equals 3. Otherwise the chart style changes without anyone noticing. An alternative is to add a local constant in this delegate, but the mode belongs to ChartView, so referring to its own name keeps one source of truth.

In round, the double casts on interval are redundant. d is a double, so d + interval is already a double, and dividing it by an int still divides in floating point. Math.floor therefore gets the same value, and the documented examples still hold, such as 10*floor(3.5)=30 and d=30 giving 40. In fetch, the temporary content is returned directly. It is still the Object from URL.getContent(), which callers cast to InputStream.

Tests should pin down that nothing moved. round should return the commented values for a few inputs, including exact multiples of the interval. Unit handling should give kts for 1, the Beaufort result for 2, and km/h for anything else. The image URLs should be the prefix plus the camera number plus ".jpg" for each camera from 1 through the count, and a count of 0 should fetch nothing. The chart should be built with the same mode value as before.